The group chat header row no longer compiles against the current avatar and adapter-delegate APIs. The avatar builder entry point, the named argument for the rounded 16 dp avatar, and the view-holder factory override have all been renamed. The group info row must build and bind again.

GroupInfoDelegate binds the avatar by calling AvatarDelegate.builder(). It then calls updateAvatar(false, cornerRadius = dpToPx(..., 16)) and creates its holder by overriding onCreateViewHolder(parent). The avatar delegate now exposes createBuilder(). The rounded-size argument is named square. The adapter-delegate base probably expects createViewHolder(parent), since the new DelegateListAdapterTest calls createViewHolder on the adapter. ChatInfoDelegate2 and ChatInfoAdapterDelegate are moving to the new names as well, so I am aligning this class with them instead of adding aliases back to the old API. I keep the 16 dp value converted to pixels so the group avatar still looks the way it does now.

Nothing else in this file needs to change. The binding inflation stays as it is. A test should register GroupInfoDelegate under its view type, feed in a GROUP item with a tag, and check that the row is created with its own view type and binds its texts without throwing. That test should sit next to the general and private chat rows.